The splash screen's hand-off method, goToNextScreen in SplashActivity, copies `this` into a final local Context before building the intent for the next screen. Nothing needs that copy: no inner class or callback captures it. That pulls in an import that is otherwise unused and adds clutter. The goal is a leaner method that still sends users to the login screen or the main screen exactly as today.

Right now goToNextScreen stores `this` in a final local named ctx. It then passes ctx to the Intent constructor in both branches: LoginActivity with the login URL extra when login is enabled, MainActivity otherwise. The alias probably dates from code that built the intent inside an anonymous class, where `this` would refer to the wrong object. Here both intents are built directly in the method body, so `this` is the activity already. Once ctx is gone, the android.content.Context import has no other user in the file and can be dropped too.

The fix is to pass `this` straight to both Intent constructors and delete the local and the import. Everything else stays as it is: the config lookup, the URL extra, the FLAG_ACTIVITY_NO_ANIMATION flags and overridePendingTransition(0,0). Other activities, such as WebViewActivity, are getting the same kind of redundant-alias cleanup in this pass. This is behaviour-neutral, so a test would only need to check that each branch still starts the right activity with the same extras and flags.